Several other parts of the UI reach for SWT helpers under names or in forms that the shared helper class does not offer today. Some look for familiar names for file and save dialogs, running work on the UI thread, borders, tab selection, link setup and refocusing a shell. Others need things that are missing outright: giving a combo built elsewhere the same platform fixes, a help icon with a tooltip, colouring a whole control tree, and asking whether a modal dialog is open over a shell. The goal is for those callers to compile and behave the same as the existing helpers, without copying logic around.

The helper class already has the behaviour most callers want, under its own names. asyncExecIfAlive runs a task on the widget's UI thread only if the widget is still alive by then. chooseFileDialog, chooseFilesDialog and saveFileDialog wrap the file dialogs. drawControlBorder paints chosen edges of a control. selectTabOf brings the tab holding a control to the front. addLinkListener makes a Link's links open, and activateShell reactivates a shell. Code that is being wired up alongside this, probably the new tree nodes, dialogs and the docs view host, expects other names for some of these, such as runIfAlive, chooseFile, showOpenDialog, chooseSavePath, showSaveDialog, drawBorders, reveal, revealTab, setupLink and restoreFocus. Which callers use which name still needs a check across the project.

I could rename the existing methods or change every caller to the current names. Renaming would break everything that calls the current names today. Changing the callers is possible, but these names read naturally at the call sites. So I add thin forwarding methods that only delegate, each with a one-line doc comment pointing at the real method. I keep the parameter lists and return types exactly in line with the targets, including the raw Optional and List types, so that no behaviour or contract differs. saveFileDialog gets two aliases, chooseSavePath and showSaveDialog, and selectTabOf gets two, reveal and revealTab. That is redundant, but it is cheap and keeps the callers unchanged.

A few needs have no existing helper. createComboBox adds a MacComboMouseListener on Mac, but a combo constructed elsewhere misses that fix. setupCombo applies the same listener, under the same Platform.isMac() condition, to a combo the caller already built. addHelpIcon creates a Label with the IconKey.Help icon and uses the given text as its tooltip. setBackgroundRecursive and setForegroundRecursive set a colour on a control and walk down through every Composite's children. hasModalChild looks at a shell's child shells for one that is visible and carries any of the APPLICATION_MODAL, PRIMARY_MODAL or SYSTEM_MODAL style bits.

Edge cases drive the guards. The recursive colour setters can meet a control that is null or already disposed while a view is being torn down. They return early through isWidgetNullOrDisposed, and that check also runs on each child. hasModalChild returns false for a null or disposed shell. It skips children that are disposed or hidden, because a modal dialog that has been closed but not yet disposed should not block anything. Any one modal bit is enough; the check masks all three rather than comparing for equality. addHelpIcon assumes the parent is alive, just like the plain Label constructor does.

Nothing else in the class has to change, since the aliases only delegate. Passing null as the colour to the recursive setters still falls through to SWT, which resets to the default colour, and that seems the right reading. It is still worth a look whether any caller expects the help icon to carry layout data. Here it gets none and is simply returned.

For tests, I want to pin down a few things. The colour setters must reach a grandchild inside nested Composites and must not throw when a child is disposed part way down. hasModalChild must give false for a null shell, false for a visible modeless child, false for a hidden modal child and true for a visible APPLICATION_MODAL or PRIMARY_MODAL child. addHelpIcon must return a Label whose tooltip equals the text passed in. A few spot checks that the aliases return what their targets return, for example that runIfAlive does nothing for a disposed widget, would catch a wrong delegation.